Unregistering a tag through the observable tag manager never tells listeners about it. No UnregisterTagEvent reaches anyone when a tagged entity such as the sky loses its tag, so any code that reacts to untagging misses it. Unregistering a tag that names an entity should fire exactly one event carrying that entity and tag. A test should cover this.

In ObservableTagManager.unregister, the code calls super.unregister(tag) first. Only after that does it resolve the string to a Tag and call TagHelper.getEntityByTag. By then the tag no longer maps to anything, so the lookup probably returns null. The null check then skips fireTagEvent, and the UnregisterTagEvent is never sent. The fix is to do the stringToTag and getEntityByTag lookups before calling super.unregister, while the mapping still exists, and then fire the event afterwards. I'll add a short comment about the ordering so nobody swaps it back. The null guard stays, so unregistering a tag that names no entity still fires nothing. Other options would be a special lookup that ignores unregistration, or firing the event before super.unregister. Both seem worse. The second would let listeners see the tag as still registered.

In RulesTest, inside the existing landscape-switch test, I'll register an UnregisterTagEvent listener on WorldHelper.getEventManager() that collects event.getEntity(). I'll capture the sky entity with TagHelper.getEntityByTag(Tags.SKY) before unregistering it. Then I'll assert the collected list equals a singleton of that entity. That pins down both that the event fires and that it fires only once, with the right entity.